The DAO interface that loads a training with its favorites, media qualities, hashtags and files is named DaoProvider. That name says nothing about what it does and reads like a factory. Anyone reading the repositories or the DI wiring has to look up the interface to learn its role. It should have a name that describes the training-data DAO, and behaviour should not change.

Today TrainingRepositoryImpl takes a joinDao parameter typed as DaoProvider. That interface in app.training.data is implemented by TrainingDao, which fetches a training and its related rows by guid. "Provider" next to javax.inject.Provider in the factories makes things worse: the factory field reads Provider<DaoProvider>, which is easy to misread. I am renaming the interface itself to TrainingDataDao rather than just retyping the parameters to TrainingDao. That keeps the repositories depending on the abstraction that the database and DaoModule expose.

The rename has to reach every reference in step. That means the interface file, TrainingDao's implements clause, SkillcupDatabase and its _Impl field, the accessor and the type-converter map key, DaoModule's provider return type, TrainingCategoryRepository2, its factory, and this repository's import and constructor. I am leaving the accessor name daoProvider() and the parameter name joinDao as they are, to keep the change narrow. Other users probably exist and still need a search. The checks are that the project compiles and that the DI graph resolves TrainingDataDao for both repositories.